The context menu of a user node in the navigator tree lets someone set auditing for that user, but it gives no way to look at the audit records that result. To see them, they must leave the node and go elsewhere. A browse-audit entry should sit next to the existing audit setting entry in every menu variant of the user node, for both the creating roles and the others. Setting and reviewing audits then happen in one place.

Today the user node builds its single-selection menu in four branches. An outer condition splits the roles, and inside each half there is a branch for the richer menu and a branch for the reduced one. The richer menus hold create/modify, export script, drop, and, in the second half, lock/unlock. The reduced menus hold only export script, refresh and property. In all four, AuditSettingAction(this) sits alone between two separator actions, so no browse entry exists. I want a browse entry to appear in every one of those branches. If I add it to only one, some roles would see it and others would not, and that would look arbitrary.

The fix is to import AuditBrowseAction and place new AuditBrowseAction(this) right after the setting action in each array, inside the same separator group, so the two audit entries read as a pair. I won't add a separate helper to build the audit group. The other nodes I'm changing alongside this one, such as UsersNode, TriggerNode and ProcedureNode, and the new ViewNode, which imports it, use the same inline pairing, and I want to stay consistent with them. AuditBrowseAction must accept this node as its target the same way AuditSettingAction does, and that constructor and its enablement still need a look. A test should open the menu under each role combination and check that the browse action follows the setting action directly. It should also check that the order and count of the remaining items are unchanged.